The DeskLight model classes, including Element, Identified and Identifier, now live in their own model package, shared with the Y-model converters. This JDBC-based repository code still imports them from the old yadda desklight model package. Callers should have one set of DeskLight types and not two.

This class works with Element, Identified and Identifier from pl.edu.sybeto.yadda.desklight.model. It also uses a row mapper, SimpleJdbcOperations, YaddaException, the reference Serializer and the catalog parts. The DeskLight model now lives in pl.edu.sybeto.model.bwmeta.desklight, as does Element, which extends Identified and holds a list of Identifier objects. The DLToYConverter and YToDLConverter work on those new types. If this class keeps the old imports, it builds or returns objects that the converters cannot accept. I want to switch only these three imports. The rest of the class body should then compile as it is, because the new Element offers getters such as getNames, getIdentifiers and getLevels.

The Serializer from yadda.desklight.model.reference keeps its package. I still need to check that its signatures now take the new Element and Identified. If they don't, this class won't compile. I also need to check that the old model classes are not used elsewhere in this file.

A test should load a stored object through this code and check two things: that it comes back as the new Element with its extId, names and identifiers intact, and that it passes through DLToYConverter without a TransformationException.